The helpers in ResourceUtil are hard to read. Their parameters have meaningless names such as `str`, and the Base64 decoding passes a bare `0` for its flags, so a reader can't tell what each method expects without tracing callers. I want the parameter and local names to describe what they hold, and the flag to read as the intended mode, with behaviour unchanged for every caller.

Right now `decodeBase64Bitmap` takes a `str` and returns null when it is empty. Otherwise it decodes the string into a byte array called `decode` and hands those bytes to `BitmapFactory.decodeByteArray` when the array is non-empty. Any Throwable is swallowed, so the method can still return null. `getDrawable` and `getResourceId` each take a `str` that is really a resource name and pass it to `getIdentifier`. The type argument comes from a `StringDecryptor.decode` call whose contents are unclear to me, and I leave it alone. The problem is only readability: `decode` as a variable name shadows the meaning of the call that fills it, and the literal `0` hides which Base64 mode is meant.

I'm going to rename the parameters to `base64` and `name`, rename the byte array to `bytes`, and swap the `0` for `Base64.DEFAULT`, which is that same value. I considered tightening the bare catch or the toast in `getDrawable`, but that would change behaviour, and this task is only about naming. The null and empty checks, the empty catch, the null returns and the toast on exception all stay exactly as they are.

Parameter names are not part of the Java call signature, so no caller needs to change. A test should check that a valid Base64 image still produces a Bitmap, and that empty input or garbage input still returns null without throwing. It should also check that `getResourceId` and `getDrawable` still resolve the same resource for a given name.